The settings-screen test that checks logging out after confirmation, ending up as a guest, currently fakes being signed in by flipping a "logged in" flag in preferences. That never puts the app through a real sign-in, so the test may pass even when the logout flow breaks against genuine session state. The test should start from a real signed-in session, as a user would.

Right now logoutAfterConfirmingLeavesAGuest builds a PrefsStoreImpl and calls setIsLoggedIn(true) inside runBlocking before opening the settings screen. That only sets one preference. Whatever else a real sign-in produces is probably never set up, so the logout path isn't tested against realistic state. There is also a leftover lookup of epoxyRecyclerView's rootView whose result is unused, and I'll drop it. Instead of writing more preferences by hand, which would just copy sign-in logic into the test and drift from it, I'll go through the real SignInUseCase. I take the application as a GeneratedComponentApplication, cast its generatedComponent() to AppComponent, and get the repository from AppComponent.createUserRepository. Then I call the use case with a SignInRequest built from the test server's demoEmail() and demoPassword() plus a placeholder captcha. It returns a flow, so I collect it with toList() inside runBlocking to make sure sign-in finishes before settings() launches.

The cast assumes the Robolectric test application provides a generated component. I still need to check that, and that the fake server accepts the demo credentials and ignores the captcha. I still construct prefs because later assertions probably read the logged-in state after logout. The test should pin down that a really signed-in user, after confirming logout, ends up as a guest.